Data sources build `OperationResult.Error` with inconsistent parameter names. This one passes its fallback network message as `errorMessage`, and the others pass `errorMessage`, `error` or `errorBody`. The error type should have one agreed shape, a `message` for text and an `exception` for the error body, and every call site should compile against it.

In `CYOCDataSource`, each of the three calls wraps a request in something like `runCatching`. When that fails, `getOrElse` falls back to `OperationResult.Error(errorMessage = "There is problem with network, please check your internet connection")`. The unsuccessful-response branch already passes `response.errorBody()` positionally, so that branch needs no edit as long as the body is still the first parameter. That is probably the new `exception`, which the other data sources now name explicitly. I need to confirm the parameter order before I rely on it. Using `message` for the fallback matches what `AnnouncementDataSource` already uses for the same text.

I keep the named argument for the message and don't switch it to positional. A positional string would land in the wrong slot. The same rename has to go through `CirclesDataSource`, `PublicQnAsDataSourceImpl`, `AnnouncementDataSource` and every other caller. I also still need to check the consumers that read the old field names. A test should pin down that a thrown failure yields an Error carrying this exact message, and that an unsuccessful response carries the error body.